The registration screen's success dialog is meant to dismiss itself about 2.5 seconds after it appears. Nothing checks what happens if the user sends the app to the background during that window. We want the dialog to still be there when the user comes back, and only then to go away by itself, so the confirmation is never lost while no one is looking. This needs to be pinned down by a Robolectric test alongside the existing registration tests, so that a later change cannot quietly break it.

The test helper `launch()` goes through the splash screen and waits until it has started the next activity. It then builds `LoginActivity` with the registration extras and calls `setup().get()`. That hands back only the activity, with no handle on its lifecycle. The existing success test fills in the `registrationViewModel` fields, registers, and checks that "RegistrationSuccessDialog" is in the fragment manager. It never touches pause or stop, so the dialog's behaviour in the background is never exercised.

To move the activity through its lifecycle I need the `ActivityController` that Robolectric builds. I'd rather not change every existing test to unwrap a controller. So I'll split the helper: a `launchController()` that does the splash-then-build work and returns the controller after `setup()`, and `launch()` as a one-line wrapper that calls `.get()` on it. Existing callers stay the same, and the new test can drive the lifecycle directly.

The new test registers a different user, waits until the dialog fragment exists, and then calls `pause().stop()` on the controller. Next it idles the main looper for three seconds using `Duration.ofSeconds(3)`, which needs the `java.time.Duration` import. Three seconds is longer than the dialog's 2.5 seconds, so if the timer keeps running in the background the dialog would already be gone, and asserting it is still there catches that. Then `start().resume()` and another three-second idle, after which the dialog must be null. The 2.5 seconds are all inside that second window, whether the dismissal timer restarts on return or picks up where it stopped. So the test doesn't tie itself to either design, only to the outcome a user sees.

The production dismissal logic probably already respects the lifecycle, since only the test is meant to change here. I still need to look at how the dialog schedules its dismissal to confirm that. If the timer isn't tied to the lifecycle, this test will fail and show the gap.